The points header view sometimes shows the logged-out state even though the user is signed in. This happens when user info hasn't been loaded yet but a token is already stored. The header also doesn't reliably follow login or user-info changes while it is on screen. It should keep the logged-in appearance whenever a token exists, and update as the user provider reports changes.

Right now `updateUserInfo` fills the avatar and related views from `loginState?.userInfo`. If that is null it falls straight to `showLoggedOutState()`. The problem is that user info can be missing only for a moment, for example right after startup before it is fetched, while `CacheManager.getUserStore().getToken()` already holds a valid token. The header then flashes or sticks in the logged-out layout for a user who is signed in. I'll guard the fallback: only show the logged-out state when the stored token is empty (`TextUtils.isEmpty`). Otherwise I leave the views alone until real info arrives. The comment above the block needs to say this too.

For the info to actually arrive, the view has to hear from `userProvider`. I'll register as a listener in `onAttachedToWindow` and unregister in `onDetachedFromWindow`, so a detached view isn't kept alive or updated. Removing before adding guards against duplicate registration if the view attaches again. A test should check three cases. A null userInfo with a token keeps the current state. A null userInfo with no token shows logged out. A detached view gets no callbacks.